In NewFriendListAdapter, the add method's parameter is called foodCategory and its doc comment refers to it the same way, though it holds a page of Friend objects. The name and comment should describe friends, so the method reads correctly and does not mislead whoever maintains the friend list.

The add method in NewFriendListAdapter takes an ArrayList of Friend plus an isClear flag. If mList is null, it adopts the incoming list directly. Otherwise it clears mList when isClear is set and appends the incoming items when they are non-null. Then it deals with mLoadBar. The parameter is named foodCategory and the doc comment repeats that name, which suggests the method was copied from an unrelated adapter. The behaviour is fine; only the name is wrong. I rename the parameter to friends and update the comment to say "a null friends list". I change nothing in the logic.

Because a parameter name is invisible to callers in Java, no call sites need to change. The other files changing alongside this one probably carry similar renames and should get a quick look. No new test is strictly needed. Existing tests of add, covering append, clear-and-replace, and a null list with isClear leaving the list empty, should pass unchanged.